During a ride, the bike-station screen misbehaves in two situations. If the home screen failed to load app settings, a lock attempt outside any parking area does not show the usual "no station" dialog with the portage charge. The code reads the currency and phone number from settings that are not there. Separately, when the rider selects another station, a position inside that station's area is not treated as valid until the next location fix arrives. The lock should still offer the portage without settings, and a position inside the selected station should count right away.

In the lock path, when there is no valid-position circle, the activity walks `mBikeStationPolygons` and sends the current position with the first station whose polygon contains it. It deliberately skips `mSelectedStationId`, on the assumption that `onEvent` always builds `validLocationOffsetCircle` whenever a fix lands inside the selected polygon. That assumption breaks when the rider selects a different station. Selecting drops the circle, and until a fresh fix arrives, the newly selected station's polygon is never tested. So I drop the `stationId != mSelectedStationId` exclusion and test every polygon, hidden ones included as before, and I rewrite the comment to explain why.

In the failure handler for the 4703/47031 codes, the message, the phone number and `setPortage` all dereference `AppSettings.getInstance().getAppSettings()`. That object is null when the settings request failed. I could bail out and show a plain toast, but the rider still needs to see the portage and the option to pay it. Instead I compute the currency once, empty when the settings are missing, and pass a null phone number. The same currency string feeds both the formatted message and `setPortage`, so the two cannot diverge. Whether `NoStationDialog` copes with a null phone number still needs a look.

For the tests, one scenario destroys `AppSettings` right after sign-in and opens the station screen mid-ride near the station. It checks that `mTVNotReachTip` is hidden, so reaching the station does not depend on settings either. It then moves the fix far away and slides to lock, waits for a `NoStationDialog`, and checks the text of `tvPortage`. The test must end the ride and re-request the settings so later tests are not poisoned.

I also want to pin down the case where the home screen launches the station screen with an empty station list. Pressing `ivMapMyLocation` and delivering a fix through `AMapLocationService` should still centre the camera on that fix, at zoom 18. This guards against the station-list loop or the circle logic being what drives camera moves.